When the server answers with status 10800, the app ends the session, but StaticActivity gets launched twice, leaving a duplicate copy on the back stack. The expired-session exit should open StaticActivity exactly once, then close the current screen.

Today both 10800 branches in this activity, in findRequestStatus and the later request, build an Intent for StaticActivity. They call userSessionManager.logoutUser(), call startActivity with that Intent, then finish(). The double launch probably comes from logoutUser() already starting StaticActivity itself. That would also mean every other screen using the same pattern launches the same duplicate. I could add a guard or intent flags such as single-top. The simpler fix is to let logoutUser() own the navigation and drop the explicit Intent and startActivity from each branch. That keeps the logout destination in one place.

finish() must stay so Back cannot return to this screen. Afterwards the StaticActivity and Intent imports here may be unused and need a look. The same removal applies to the list screens, MyPayments, ChangePasswordActivity and the three AfterRegHomeFragment branches. A test should check that StaticActivity is the next started activity, that no second start follows, that the screen is finishing, and that the user is logged out.